The filter screens each use their own copy of the select-row widgets: the tap-to-choose row and the row that jumps to another page. The copies behave alike but differ in package and method names, so fixes made in one copy miss the others. The other filter fragments are moving to one shared set of these widgets with one vocabulary. The common list filter fragment should move too. Its area, salesman, store type, develop status, new store source and contact phone filters must behave as they do now, including the reset button and the "请选择" placeholder.

This fragment imports ActionSelectView and JumpSelectView from app.filter.widget. It drives them through that copy's API. JumpSelectView.reset() empties the location and salesman rows on reset, and empties the location row when the area picker returns the "请选择" placeholder. Each ActionSelectView listener implements onSelected. The reset routine calls clearSelection() followed by notifyClear() on the develop status, new store source and contact phone rows. It calls reset() on storeTypeSelectView and kpPhoneSelectView after walking their datasets. The fragment compiles only against that one local copy.

The shared widgets now live in app.client.core.business.filter.widget. There ActionSelectView exposes initView(), clearSelection(), refresh() and an ActionListener with onClear() and onSelect(selected, multiChoice). Its contract says onSelect gets the chosen options in display order and never gets an empty list. The other filter fragments already call clearSelection() on both widget types, so JumpSelectView probably offers it as well. I'll point the imports at the shared package and switch to its names. Every reset() becomes clearSelection(). Each notifyClear() that follows a clearSelection() becomes refresh(), which matches how the other fragment pairs those two calls. Each listener's onSelected becomes onSelect.

I could keep the old package as a thin adapter over the shared one. That would spare this file, but it keeps two names for every operation alive, which is the very split the task is about. A direct move is a handful of mechanical renames, and the compiler will flag anything I miss.

A few edge cases need care. The contact phone listener declares its parameter as a nullable List<SelectableItem>?. The shared interface is Java with an unannotated List, so Kotlin should still accept the nullable override, and the null guard can stay. The other listeners index selectModelList[0] directly. Under the shared contract onSelect never sees an empty list, and the "nothing chosen" case goes to onClear. The filterMap.remove calls sitting just before each onSelect are probably those onClear overrides, and their names have to match the shared interface. I also need to confirm the placeholder branch in the area callback still leaves the row empty, and not showing "请选择", once reset() becomes clearSelection().

The reset routine iterates storeTypeSelectView.datasets and kpPhoneSelectView.datasets. In the shared class that field is private, so I need to check whether it exposes a getDatasets() accessor for Kotlin property syntax. If it doesn't, this file won't compile. The same routine ends each of those loops with a reset(), which becomes clearSelection(). I still need to look at what the loop body changes and whether clearSelection() in the shared widget undoes it. If it does, the post-reset state differs from today's, and I'd want refresh() there instead, or a different order. Besides this file, the layout XML that inflates these views probably still names the old package and has to move too. Setup code elsewhere in this fragment may call the old setup method and need initView().

A test should drive the reset button and check three things. First, filterMap loses the store type, develop status, new store source and contact phone keys. Second, the location and salesman rows show no text. Third, the store type and contact phone rows end in the intended default state. It should also choose "请选择" from the area picker and check that the location row empties. Finally it should tap an option in each action row and check that its tag key gets the option's value. Tapping the option again should remove the key, through the clear callback.